Key and mouse checks across the client screens and features compare against bare numbers such as 74, 256 and 257. Readers have to look up or memorize the codes, and typos go unnoticed. Each check should say in readable terms which key or button it means, and behavior should not change.

In FullscreenMapScreen, the key handler method_25404 closes the map with method_25419 when event.method_74228() is 74 or 256. The comment has to spell out that these are J and Escape. The same habit shows up elsewhere: Enter as 257, G as 71 for the area-mining key binding, F4 as 293 for the freecam fallback, and mouse buttons 0 and 1. Nothing is broken. The problem is readability, and a wrong number would simply pick the wrong key with no error.

These codes come from GLFW, so I'll use the named GLFW.GLFW_KEY_* and GLFW_MOUSE_BUTTON_* constants and not write my own local constants. Since the values are identical, behavior stays the same. Every other key in this screen still falls to the else branch. The comment drops the raw numbers and now just names J and Escape. A test only needs to confirm that J and Escape still close the map and that other keys do not.